Some local names in the format-conversion screen are hard to read and make the code misleading. The static launcher's parameter is called mContext, which looks like the activity's own mContext field. The converted file's destination is held in a variable called deurl, which tells a reader nothing. I want these names to say what they hold, so the conversion flow is easier to follow and review. Nothing should change in behaviour: the same extras, the same FFmpeg command and the same emitted result.

Right now startActivity takes a parameter named mContext. It uses that to build the Intent for Format2Activity, put the "videoPath" and "key" extras, and start the activity. Because the base classes elsewhere use an mContext field, the parameter reads like member access inside a static method, which is confusing. I'll call it context, the same name the other launchers in this pass use, such as goDianYinActivity.

In the conversion block, deurl holds path plus File.separator plus name plus formatValue. It is passed as the second %s to getFFmpegCmds, and after executeSync returns it is emitted when endResult[0] is 0, or "" otherwise. It is the output path, so I'll call it outputPath. The existing comment already says the two %s slots take the input path and then the output path, so the new name matches it. I have to rename every use: the command arguments and the emitter.onNext ternary. If one is missed, compilation fails, so a missed rename can't go unnoticed.

This is a pure rename. I won't touch the extra keys, since the doc comment says initView reads them back under the same names. I also leave the command string and the success check alone. Other screens are getting similar renames in the same pass, but nothing outside this class refers to these locals or the parameter name, so callers need no changes. A test only needs to confirm the same behaviour: the launched intent still carries both extras under their keys, and conversion still emits the built path on success and "" on failure.